The exit dialog still wraps each findViewById lookup for its two buttons and the ad container in an explicit cast. That is leftover noise now that the lookup can infer its return type. It should read like plain assignments, matching the cleanup going on in the other dialogs and activities, with no change in behaviour.

In onCreateView, ExitDialogFragment inflates dialog_bottom_exit and then pulls out btn_sure and btn_cancel as Button and lvAds as LinearLayout, each with a cast. The casts are redundant. The declared type of the variable or field already tells the compiler what to infer, as long as the findViewById on the returned View is the generic form. That depends on the support library or compile SDK level the project builds against, which I probably still need to confirm. The same cleanup is happening in PromptDialog, PermissionDialog, SettingActivity and SplashActivity, so this file should match them.

I'm only dropping the casts. The resource ids, the exitAdLayout field type, and the PRE_DEFAULT preferences read that follows all stay the same. If an id pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, so runtime behaviour does not change. No new test is needed. The checks are that the project compiles and that the dialog still shows both buttons and the ad area.